The exit screen's activity keeps its three random-pick result lists under names that say nothing about what they hold: extraList, pendingList and spareList. Their index bookkeeping lists share the generic *List suffix with them, so it is hard to tell which list feeds which grid, or which one holds items and which holds indexes. The fields should be named for the feed they belong to and for what they contain, so the shuffle tasks and grid code read plainly.

In ShuffleBatchTwoTask, pickRandomItems loads the you-like apps. If youLikeItems is not empty, it draws up to two distinct random indexes. Each new index goes into activity.youLikeList and the matching FileItem into activity.extraList. Nothing in either name ties extraList to the you-like feed or says it holds items, and youLikeList sounds like the items when it holds Integer indexes. The sibling tasks have the same problem: pendingList and recomodedList for the recommended feed, spareList and awesomeList for the awesome feed. I'll rename the picked-item lists to youLikePicks, recomodedPicks and awesomePicks, and the index lists to youLikeIndexes, recomodedIndexes and awesomeIndexes. These are field renames in the activity, so every task that touches them has to change together, and the Javadoc and the empty-list comment have to use the new names. The activity also has other unclear names (exitDialogType, imageLoader2, the *List2 parameters), and those get renamed in the same pass.

The behaviour stays the same. The retry loop, the Math.min(2, size) bound, and the case where an empty youLikeItems leaves the picks list not reassigned but message 2 is still sent all stay exactly as they are. Fixing that case is separate work. Anything that reads these fields, such as the handler that probably passes the picks to the grids, still needs a look and an update. A test only needs to pin down that the code compiles and that, with n items, youLikePicks holds min(2, n) distinct entries that match youLikeIndexes.